In BaseActivity, some names do not match what the code does. The private method that posts to the session-validation endpoint is called as if it checked location info. The menu flag has the misspelled name "isOverrided". Both should be renamed so they describe their real behaviour and read correctly, with no change in behaviour.

When a login user exists, the startup path in BaseActivity calls validLocationInfo. That method builds its URL with RemoteHelper.validSessionApiUrl from App.phone and App.sessionId, then posts it with Fuel using a 10000 ms timeout. It checks the session and has nothing to do with location, so anyone reading the call site is misled. I'll rename it to validSession to match the URL helper it already uses. It is private, so its own call site is probably the only one, though a quick search across the project is cheap. I'm only renaming, not moving the method, so the diff stays small.

onCreateOptionsMenu has a similar issue. Its local flag isOverrided is set to false for LoginActivity and SplashActivity and decides whether menu_main is inflated. I'll fix the spelling to isOverridden and keep the logic exactly as it is, including the stray semicolons. There is no behavioural change to test. The check is that the project compiles and that those two activities still get no menu.